The surface callback adapter only exposes the player it forwards to as `owner`. The player's other listeners (TaskDispatcher kinds 10 and 11, DispatchTask2 kind 0) reach it as `view`. The adapter should expose the same player under that name too, so all these listeners can be handled the same way.

Today SurfaceCallbackAdapter holds one final PayloadKey field, `owner`, set from the constructor argument. It forwards SurfaceHolder and TextureView lifecycle events to that player, with the current Surface and drawing size, and always reports destruction as 0 by 0. The player's other listeners (TaskDispatcher kinds 10 and 11, DispatchTask2 kind 0) reach the same player as `view`. Code that wants to treat all of them uniformly can't find it on this adapter. Renaming `owner` would break every existing reader of that field, so I'd rather add a second final field, `view`, assigned the same payloadKey in the constructor. That keeps `owner` and the forwarding behaviour untouched.

The header comment needs a line explaining that `view` is an alias. Whatever code reads `view` across these listeners probably still needs checking. A test should construct the adapter and assert that `owner` and `view` are the identical instance.